In the sport detail item view, once an item has been given empty data, its name and value texts stay hidden forever. Later non-empty data updates the text but nothing shows. Recycled or refreshed items should display their name and value again when real data arrives.

The view has two data-setting paths: setData and a second method below it that also handles LTR and bold styling. Both do the same thing today. When data.isEmpty() is true, they set nameView and valueView to INVISIBLE, which hides the texts but keeps their space. The else branch only sets text and styling. It never restores visibility, so an item that once got empty data stays blank even after it is reused or updated. The existing comment in setData even notes this gap.

The fix is to set both views to VISIBLE at the start of the else branch in both methods. I could instead set visibility once before the branch, but keeping it inside the branches makes each state explicit. The styling in the second method is untouched. I am also updating the comment in setData. A test should switch one view from empty to non-empty data through each method and assert that both texts end up VISIBLE with the new values.